Clicking a promo item does not count up during a session: every click saves the same value, one above what was loaded. So an item is never dropped on screen, even though the next load already hides it. Items should disappear after the same number of clicks at which loading leaves them out.

Right now the click handler computes level from the item's in-memory level plus one and stores that through ProgressStore.putInt. It never writes the value back to the item, so repeated clicks in one session keep storing the same number. The removal check is level > 3, while loadData leaves out ids stored at 3 or more. An item loaded at 2 therefore stores 3 on its first click and vanishes on the next load. On screen it stays, though, because 3 is not above 3. An item loaded at 0 stores 1 on every click and is never removed in the session at all.

I will increment the item's own level before storing it, so each click counts. Then I will compare with >= 3, so the on-screen drop matches the cutoff loadData uses. If the level field is not writable, it has to become so. I should also check whether anything else reads the in-memory level and relies on it staying at the loaded value. A test should pin down three things. Three presses on an item loaded at 0 store 1, 2 and 3, and the item is removed on the third. An item loaded at 2 is removed on its first press. The link still opens before the removal.